When several media downloads are started back to back, completion handling breaks. The shared completion receiver is registered again for every download, and it unregisters itself on the first completion broadcast, whichever download sent it. Later downloads finish with no "download completed" toast, and the repeated registrations are brittle. Each download started from here should show the completion toast exactly once. The receiver should stay registered until every pending download has finished, and then go away cleanly.

Right now `downloadFile` calls `context.registerReceiver(downloadCompleteReceiver, ...)` on every call. Then it enqueues the request with `DownloadManager` and drops the returned id. `onReceive` shows the toast and unregisters unconditionally, so the first ACTION_DOWNLOAD_COMPLETE broadcast tears the receiver down while other downloads are still running. The receiver also reacts to any completion broadcast, since it never checks which download the intent is about. It registers on whatever context is passed in, probably an Activity, so it is tied to that component's lifetime.

My plan is to keep a set of pending ids on the object and add the id that `enqueue` returns. In `onReceive` I read `EXTRA_DOWNLOAD_ID` and ignore the broadcast unless removing that id from the set succeeds. I unregister only once the set is empty. Registration happens only when the set is empty, so it happens once per batch rather than once per call. I register on `applicationContext`, because later calls may pass a different context from the one used to register, and the application context outlives any single screen. Keeping one shared receiver fits the existing object better than creating a receiver per download.

The set is a plain mutable set, which assumes calls and broadcasts arrive on the main thread; that assumption still needs a check. Tests should cover several downloads showing one toast each and the receiver staying registered until the last one finishes, and a foreign download id being ignored.